A business trip form that was rejected can't be corrected and sent again from the application records screen the way leave and overtime forms can. An employee whose trip was rejected has to start a fresh application and retype everything. Choosing Modify on a rejected trip record should open the trip form already filled with that record's location and reason. The employee can change a field and submit. After the success message, the record detail should show the updated values with a pending (簽核中) status. Trip records should also appear in the records list alongside the other form types.

The records tests work against a fixture backend. Today the list they expect holds 8 rows, and deleting the 2026/12/21 leave request leaves 7. Every row in those assertions is a leave or overtime form. Modify is already offered on records, and the existing helpers (open, choose, plus, shown) drive the detail screen and its action menu. I don't see trip forms taking part in that flow. The gap is on the trip side: the detail's Modify action probably has no route into TripFragment, and TripFragment probably has no way to start from an existing record's data.

I want to reuse the existing Modify path instead of building a separate resend screen. The detail already decides which actions a record allows and opens the matching form. Handling a trip record there keeps resend consistent across form types. TripFragment then needs to accept the record, load its values into its form data, and submit them as a resend rather than a brand-new application. The test reads form.formData and form.locationField, so both must be reachable from outside the fragment. The fixture backend needs trip records, which raises the list to 10 rows and to 9 after the delete. One of them is a rejected trip dated 2026/12/28, located in Hsinchu with the reason 設備安裝. Both existing count assertions must change with it, or they will fail for reasons unrelated to trips.

Timing is the main edge case. Prefill probably arrives asynchronously after the fragment opens, so the test waits until location and reason are both populated before editing. Otherwise the edit could be overwritten by the load. Submitting raises a confirmation dialog, then a success dialog with SH_SuccessfullySubmitted. After both are dismissed the app should return to the record detail, not stay on the form. The detail should show the new value, not stale cached data, and the status should read 簽核中 rather than the rejected state.

The new test should pin down four things. Modify on the rejected trip lands on TripFragment with Hsinchu and 設備安裝 filled in. Changing the location to Taoyuan and submitting produces the success message. The screen then returns to TAApplyFormRecordDetailFragment showing both "Taoyuan" and "簽核中". The adjusted row counts confirm that trip records now show in the list without disturbing the existing leave and overtime rows.